Several fragments and RecyclerView adapters pass raw integer resource IDs to layout inflation and resource setters. These numbers are unreadable and break silently whenever resources are regenerated. Every such call should refer to the resource by its symbolic R name, so readers can see which layout or drawable is meant.

In SleepTimeSettingsFragment, onCreateView calls DataBindingUtil.inflate with the bare literal 2131624015. Nothing tells a reader which layout that is. The binding type gives a hint, but the ID itself is only stable until the resource table changes. The fix is to use the generated constant, R.layout.fragment_config_sleep_time. That needs an import of com.normedex.tyt.mobile.R, because the fragment's package probably differs from the app's R package. I keep DataBindingUtil.inflate with its explicit default component as it is. Only the ID argument changes, so inflation behaves exactly as before, provided the constant resolves to the same layout.

The same cleanup covers sibling files. DebugPanelFragment gets R.layout.fragment_debug_mode. The adapters get their R.layout, R.drawable and R.dimen names, and the Java files need the R import wherever it is not already in scope. The thing to verify, whether by a test or by a build check, is that each symbolic name maps to the value the literal had. Otherwise a view could inflate the wrong layout without any error.